When a page of posts comes back empty, the list screens make the post list visible and then, if nothing was loaded before, hide it again to show the empty state. This toggling is confusing. Each case should set the list's visibility once: empty state with the list hidden, or existing posts kept visible.

In the branch that handles an empty page, the code first sets `binding.postRecycler` to VISIBLE and hides `linearShimmerView.shimmerView`. Only then does it check `postList.size() == 0`. When nothing has been loaded yet, the check clears `emptyListLayout`, hides both shimmers and sets the recycler to GONE. The final state is correct, but the recycler is made visible and then hidden in the same pass. The branch reads as if the list should show, and the visibility change does extra work for nothing. I am moving the show-recycler and hide-linear-shimmer calls into an else on that same check, so each case sets the views once. The grid shimmer stays untouched in the non-empty case, as before, and `canLoadMore = false` still runs in both cases.

The same block appears in the other list activities, so each gets the same restructuring. The remaining list screens probably need a look too. A test should cover two cases:
- An empty first page: the recycler ends up GONE, only the empty view is shown, and paging stops.
- An empty later page: the recycler stays VISIBLE, the linear shimmer is gone, and paging stops.